In the battery network list, a row that has shown a faulty battery keeps its red error icon after it is reused for a healthy battery, and a faulty row can also show the success tick. Each row should show only the status of its own battery, so users are not misled while scrolling.

In BatteryNetworkAdapter the bind code only ever turns views on. When isCritical is true it makes iv_error visible, and when it is false it makes iv_success and iv_successBackground visible. Nothing hides the icon from the other state. RecyclerView reuses holders, so a holder first bound to the faulty battery and then rebound to a healthy one keeps iv_error visible. A holder going the other way keeps the success icons as well as the error. The fix is to set every status view explicitly in both branches: GONE for the icons that do not apply, VISIBLE for the ones that do. A reset at the top of onBindViewHolder would also work, but stating both states in each branch keeps the logic in one place.

The existing fragment test only looks at freshly bound children, so it cannot catch this. I'll extend it: create a holder, bind it to position 1 (the faulty battery), rebind it to position 0, and assert that iv_error is GONE.